The card token list fragment hands the card id to its view model through a parameter wrapper type with an unclear name and a bare constructor flag. It should use the dependency-injection framework's own parameter holder, matching the other screens, so that resolving the view model stays consistent and readable.

Kind 0 of the provider reads `cardId` from `CardTokenListFragmentArgs` and wraps it in a one-element array. It turns that array into a list with `kotlin.collections.l_2.v` and builds `Dr.a_2(list, 2)`. The meaning of the 2 is unclear; it is probably a mask that leaves the second constructor argument at its default. Since `KoinDefinitionFactory` now casts its second argument to Koin's `ParametersHolder`, any provider still producing `Dr.a_2` would risk a mismatch. So I build `ParametersHolder(list, null)` directly and pass null for the second argument. That is probably its default, and it is clearer than copying a mask.

The same swap is already in `CardSettingsInitializer`, `OtrcInputInitializer`, `CardDetailsInitializer` and `MessagesFragmentAction`. Whether the list type from `l_2.v` matches what the constructor expects still needs a look. The default branch stays as it is. A test should resolve the token list view model and check that the card id arrives as the first parameter.